The viewer map screen crashes with a NullPointerException when a map provider becomes ready at once. In that case the map-available callback runs during attach, before onResume has stored the map manager, and the world layer setup uses it while it is still null. The screen should open and show the world layer and initial region with any provider, however soon the map becomes available.

The map-available handler in BrirotoViewerMapFragment creates the world layer and then calls mapManager.addMapLayer and setMapRegion. It relies on the mapManager field that onResume fills in. The existing comment even warns that a null mapManager throws. Some providers start immediately and fire this callback from inside attachBriroto, which runs before onResume. For them the field is still null and the screen crashes.

The smallest fix is to read the manager from mapFragment.getMapManager() inside the handler itself, before it is first used. By the time this callback runs, the map fragment is the one that just reported the map as available, so its manager should be ready then. Reordering the lifecycle or deferring the callback until onResume would cost more and would delay the first draw. onResume probably still assigns the same field, and that is harmless. The listener can still be null, so that part of the comment stays and only the mapManager part goes. A test should attach the screen with a provider that is available at once and check that the world layer is added without a crash, for example using the new map-screen fixture.